The Compose UI code declares its modifier values with unclear types such as h0.o_2 and h0.l_2. That makes the code hard to read and to maintain. Modifier values across the screens, including the labeled button content, should use the public Compose Modifier type, so readers see what each value is.

In LabeledButtonContent, the row scope's modifier from rowScope.a() is held in a local typed h0.o_2. The value is then passed along to the label's text call together with the typography style. Nothing about it says it is a Compose Modifier. The same opaque types appear in the other composables. There, Modifier.Companion is reached through h0.l_2.a, alignments through h0.b_2 fields, and materialization through h0.a.d. I am replacing all of these with the public names: Modifier, Alignment.Companion getters and ComposedModifierKt.materializeModifier.

In this file only the local's declared type changes, and Modifier has to be imported. rowScope.a() stays the same call. I assume it returns a value compatible with Modifier, but that still needs a check at compile time. Behaviour should not change, so the main test is that the project builds. A quick UI check should also confirm the label still sits and styles as before inside the button row.